The static helper that reads the startup configuration lives in the package g6 under the name AppHelper. That name and place say nothing about its purpose, and it sits among unrelated cache classes. The helper should move into the app's core package under a name that says it serves app configuration. Every screen and listener that reads settings should keep working with the same behaviour. The view-switching filter buttons on the products overview are among those screens.

FilterClickListener picks an overview layout by its kind field. Cases 0 through 5 pass the entry at that index of AppHelper.getAvailableViews2() to owner.applyPreviewType, together with the context and false. The default case takes index 6. The code itself works. The only problem is that it depends on the helper's old package and class name. Once the helper lives in app.core as AppConfigHelper, this file no longer compiles unless I change its import and the seven call sites. I am keeping the call to getAvailableViews2 rather than switching to one of the friendlier aliases the helper is gaining, such as getPreviewTypes or getAvailableViews. They all just return getAvailableViews2(), and keeping the original call makes this a pure rename with no change in behaviour. The index mapping stays exactly as it is, including the default branch reading index 6. If the configured array has fewer than seven entries, that can throw, but that is existing behaviour and not part of this move.

The helper still needs g6.CacheKey and g6.CachedValue, so once it has moved, it has to import them explicitly. Every other user of the helper, such as ProductPageClickListener and ActionClickListener, needs the same import and call-site update. A test should check that each kind from 0 to 5 passes the matching entry of the configured views, and that other kinds pass entry 6, always with false.